Three small problems affect the hot bars / hot topics screen. First, when no location helper exists, pull-to-refresh only reloads the ad, and the hot bars list never refreshes. Second, after coming back from a topic's detail screen, the topic's post and reply counts are overwritten with -1 whenever the result leaves either value out. Third, load-more pages the hot topics feed from the newest post of the last page. The wanted anchor is the first post of the first page. Each problem shows users stale or wrong data.

In the pull-to-refresh listener, the code refreshes through `locationHelper.location()` when a helper is present. If there is no helper, it does nothing except `loadAd()`. The location callback probably starts the hot-bars load, so without a helper the list stays stale. In that case I'll start the load directly with `BabaLoadDataAsyncTask.execute(...)` and `new LoadData(WHAT_LOAD_HOT_BARS)`, using the same fragment/activity arguments the other loads use. I'm not duplicating the location path. I'm only covering the branch that had no refresh at all.

In the activity result handler, `getIntExtra` falls back to -1 when an extra is missing. The code then writes that -1 straight into `postNum` and `replyNum`. I'll guard each assignment separately, so a result that carries only one count still updates that one and leaves the other untouched. The reset of `section` afterwards stays as it is.

For hot topics paging, `hotPostCreateTime` is set from the first post when the adapter is first created. Then every load-more appends and overwrites it with the first post of the new batch. That makes the start time drift, which doesn't match what the request expects. The wanted behaviour is a fixed anchor taken from the first page. So I'll drop the reassignment in the append branch and fix the comment to say so. Pull-down refresh is detected by `hotPostCreateTime == 0`, so whatever resets it to 0 before a refresh still needs a check, to be sure the anchor really gets re-established.

Tests should check three things. A refresh without a location helper triggers the hot-bars load. Missing extras leave the existing counts unchanged. Consecutive load-more requests all send the same start time.